Several identifiers in the quiz app are misspelled: "prefereces" in the search list's click and selection handlers, and similar slips elsewhere, such as "ramdom", "FRAG" and "DETAILENO". The misspellings make the code harder to read and search, and they invite new misspellings. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In QuizSearchListActivity, both the onItemClick and onItemSelected handlers get the "BOOKMARK_RESULT" SharedPreferences into a local named prefereces. They then take an editor from it, put the chosen item's SEQ under "BOOKMARK_KEY" and set TEST_KEY to false. The name is only a typo. It is local to each anonymous listener, so renaming it to preferences touches just the declaration and the single edit() call in each handler. The preference file name, the keys and the values written stay exactly as they are, so data already stored is unaffected.

This sits inside a wider spelling cleanup. There, public names such as ramdomKey2, RANDOM_FRAG, XML_TAG_DETAILENO and addChoice_ramdom get corrected, and the tests that refer to them, like QuizPreActivityTest, must be updated to match. Those public renames are where compile breaks can happen. The local rename here cannot affect other code. The string literals "detailno" and "checkbox_key2" must keep their current values, since they match XML attributes and stored preferences. No new test is needed for this file. Compiling, plus the existing tests passing after the other renames, covers it.